In the book-comment fragment, several request builders store the Gson-serialized parameter list in a local named `sign`, and one of them also names the resulting map `params2`. The value is not a signature at all. It is the JSON text whose outer brackets are trimmed to produce the `bizParms` value. The misleading names make readers think a signing step happens here, and the naming differs from one request method to the next. I want the locals renamed so they say what they hold, consistently across the methods, with no change to what is sent.

Each request method builds a one-element list holding a `bizParms` map and serializes it with Gson. The JSON string is then cut with `substring(1, length - 1)` so that a value like [{"parentModel":"书评"}] becomes the bare object. That goes into a `HashMap` under "bizParms" and is passed to `HttpHelper.postSigned`. The methods disagree on naming. In the advertisement request the serialized text is already `json`, but the trimmed result is called `sign` and the map `params2`. In the other three methods the raw JSON is called `sign` and the trimmed text `bizParmsValue`. The word `sign` is the problem, because actual signing presumably happens inside `postSigned`. A local of that name suggests a signature is computed here, which is wrong.

I'll settle on one vocabulary. The Gson output is `json`, the trimmed string is `bizParmsValue`, and the advertisement request's map becomes `requestParams` instead of `params2`. I'll leave the `map` locals in the other methods alone. The goal is only to remove the misleading `sign` and the meaningless `params2`. I also considered pulling the serialize-and-trim steps into a shared helper, since the same three lines repeat. That would broaden a pure rename into a structural change, so I'll keep this to names only.

Every renamed local is method-scoped, so there are no edge cases in behaviour. The substring bounds, the "bizParms" key, the endpoint strings, the `pageNow` entry, and the callbacks all stay exactly as they are. In the advertisement method, `json` already exists, so the new name for the trimmed text must not collide with it. `bizParmsValue` doesn't. In the other methods, `json` is free once `sign` is gone. The existing comments describing the bracket-stripping already talk about the JSON and bizParms, so they stay accurate. Nothing outside these methods refers to these locals.

No new test is really needed for a rename. If anything, a check could confirm that the body sent for each request still carries `bizParms` equal to the bare JSON object, with no brackets, for the advertisement, activity list, and review list calls. Compiling and a quick manual load of the comment screen should be enough to confirm that nothing shifted.